Two problems show up on the race time screens. First, when the selected swimmer has no race times, the cut comparison should show "N/A" for both margins and no cut names. That happens for some requests, but others still compare against standards as if the swimmer were age 0. Second, opening a row from the best-times list should show that race's time and the personal best. The personal best is missing whenever the list loaded for the current search comes back empty.

In RefreshTask's compare block, an empty getRaceTimes() skips the comparison only when messageCode is 1 or 2. In that case it sets betterMargin and worseMargin to "N/A" and clears worseStandard. Every other code falls through with age set to 0 and compares against standards for an age that has nothing to do with the swimmer. With no times there is nothing meaningful to compare, so I will skip the comparison whatever the code. The empty branch then always sets the "N/A" values and breaks out of compare, and age is read only from the first race time when one exists.

The personal-best lookup has a related flaw. It runs only when getRaceTimes() is non-empty. But findBestRaceTime uses the template's swimmer and race type IDs, and its own comment says those can differ from the search criteria used to load the list. A best-times row can therefore have a real PR while the loaded list is empty, and then place and split time never get set. I will drop the size check and always call findBestRaceTime with the template's IDs, then copy its age and time into the template. I still need to check what findBestRaceTime returns when the template's swimmer really has no times for that race type, since rec is dereferenced straight away.

Two tests should pin this down. One selects a swimmer with no times and expects empty cut names and "N/A" for both differences. The other clicks a best-times row and expects both the race time and the best display to show that row's time.